Code across the UI layer refers to interaction sources through an unclear type named `ur2` instead of Compose's own `MutableInteractionSource`. This makes signatures such as those in `AsyncJobRunner` hard to read and keeps them out of line with callers that cast remembered sources. Every such use should use the real Compose type, and behaviour should stay unchanged.

Right now `AsyncJobRunner.runDelayedWrite` takes `dataStore: ur2`, and `runStateReset` takes `dataStore: ur2?`. The file imports `app.ui.ur2` only for these two parameters. Elsewhere the same type appears on remembered interaction sources from `td4.g` or `rememberInteractionSource`, on constructor parameters of `InteractionEmitTask`, `DelayedEmit` and `s60`, and on fields such as `xz0.h`. So `ur2` is being used as the interaction-source type, under a name that says nothing. I could leave the import in place or add an alias, but that keeps two names for one thing. I prefer to switch every signature to `androidx.compose.foundation.interaction.MutableInteractionSource` together, so the casts and parameters agree.

In this file the change is a type swap. `runStateReset` keeps its parameter nullable. The bodies stay as they are: first the delay of `Timings.writeDelayMillis`, then the write before the cache update, and an early return when `pendingState.value` is null. I still need to check that `dataStore.a(newSettings)` resolves against the new type. Other files need the same swap and import cleanup. Tests should confirm that a throwing write leaves both cache fields untouched, that the online flag picks exactly one cache field, and that a null pending state writes nothing.